The nearby charging station list misbehaves in several ways. A single tap on the search box can open the history screen more than once. Tapping a station sometimes opens the wrong station's details, distance or address. Sorting by price can crash when a station has no price for the current time. Paging past the first page skips or repeats stations. When two loads overlap, a slow plug-status reply can be paired with the wrong station list, so pile counts show against the wrong stations. The list should stay consistent, and each tap should open the correct station exactly once.

Several separate faults lead to the same symptom, a list that doesn't match what the user acts on. I'll work through them one at a time. The search box touch listener in initView starts HistoryRecordActivity and calls finish() on every MotionEvent. A plain tap delivers at least a down and an up, and often moves too, so the activity can launch several times. I'll act only on ACTION_UP and keep returning false so the edit text still gets the touch. That matches "lifting a finger" better than acting on down.

The item click handler reads chargLists for the position's coordinates, id and address. chargLists is the list that the site fetch rebuilds, while the rows the user sees probably come from chargListsTemp. Once the two differ, the position indexes the wrong list. I'll read from chargListsTemp in both the distance calculation and the bundle. I still need to confirm that the adapter is backed by chargListsTemp.

In getPriceAscList the comparator ends with price1.compareTo(price2). One branch falls back to 0.0, but a station with no price item for the current time can apparently still leave a price null, and that throws inside Collections.sort. I'll sort nulls after priced stations and treat two nulls as equal, so the comparator stays consistent. Both site-list requests send start as page * 10 while sending size separately. Unless size is always 10, pages overlap or leave gaps, so start should be page * size in both places.

The threading needs the most care. Right now the success path assigns chargLists on the OkHttp callback thread, sorts it there and then calls getPlugStatusBiList. Meanwhile the UI thread may be reading chargLists, and updateUIs pairs chargLists with plugStatusBiLists by index. I'll build a local stations list, sort it, collect the ids from it, and only then, inside runOnUiThread, assign chargLists and request plug status. The ids therefore still follow the sorted order. getPlugStatusBiList will now start on the UI thread, so I need to check that its OkHttp call is enqueued and not executed synchronously.

Overlapping requests are handled by remembering the siteList passed to getPlugStatusBiList in a field. The status reply builds a local list and posts a runnable to cwjHandler. That runnable applies the list and calls updateUIs only if its siteList is still the pending one, comparing by reference, since each request builds a fresh list. I should check that bypassing mUpdateResults loses nothing beyond the updateUIs call. The empty-result branches clear chargLists and plugStatusBiLists, so they must also null the pending list. Otherwise a late reply could fill an emptied screen. Those branches also run in a thread that ends with Looper.loop(), probably after a Looper.prepare(). Nothing is ever posted to that looper, so the thread never exits. Quitting the looper just before loop() lets loop() return at once and the thread finish.

For tests, I want to pin down these behaviours. A down-move-up sequence on the search box starts the history screen once. Clicking a row opens the station shown in that row. Price sorting with null prices doesn't throw and puts them last. The start value for page 2 equals 2 × size. Delivering status replies out of order leaves only the latest list applied, and a reply arriving after an empty result changes nothing.